Scan request codes are bare numbers like 9961, 9962, 9963, 9634 and 2424, repeated across the attribute panels and the editor activity's result handling. If a launcher and a handler ever drift apart, scan results get lost without any error. These codes should be defined once and shared.

In B1DAttrYY2, the barcode scan option calls ScanCodeUtils.startScan with a literal 9962, behind the double-click guard. Other launchers use their own literals: 9961 for QR codes and 9963 for tables. NewActivity's onActivityResult has to match those same numbers to route each result to the right attribute, and it also checks 9634 and 2424 for its own scan and file picks. Nothing ties each launcher to its handler except the numbers happening to agree, and only the Chinese comments and the attribute each branch fills in show what each one means.

I'll use named constants in the tubeprinter constant package's CodeConstants and switch every launcher and the result checks over together. A half-done switch is fine only if the values stay the same. The constants must keep exactly these values so behaviour doesn't change. There are probably other handlers too, maybe in NewActivityYY, that still need a look. A test should check that a barcode scan started here still reaches the b1DAttr branch and fills in its content.